Two login problems need fixing. When a client asks to log out and reports its address without a port (for example just "127.0.0.1"), the user is not signed off: the logout request does not return true, and the user's login count in BFTB_USERLOGINNODE stays above zero. Also, when the authentication manager rejects an account as disabled, AuthenticationProvider.authenticateUser must not treat the user as authenticated. The DisabledException should reach the caller. Both need regression coverage.

Logout is server event 19, and the client address travels in field "368". The code that handles it probably assumes the address has the form host:port and splits on the colon. A bare IP then either throws or fails to match the login node, so the reply is not Boolean.TRUE and the BFLOGINCOUNT row is never decremented. The fix belongs in that address parsing: when no port is given, it should take the whole value as the host. It should not reject the request. I need to check any other callers of the same parsing. The test logs in as USER, sends event 19 with "368" set to "127.0.0.1", and asserts that the reply is TRUE and that no BFTB_USERLOGINNODE row for USER has BFLOGINCOUNT > 0. If the reply is not TRUE, the test logs the user out itself so the session does not leak into other tests.

For the disabled account, AuthenticationProvider probably catches exceptions from the Acegi AuthenticationManager too broadly, or falls back to a successful path. A DisabledException has to propagate. I can test this without the database: I give a fresh provider a stub manager whose authenticate always throws DisabledException, clear the SecurityContextHolder so no earlier authentication is left over, and call authenticateUser(USER, PASSWORD, null). The test expects DisabledException.